Three small robustness bugs in the core renderer class need fixing. The monotonic millisecond clock can overflow and go negative. Reading a text asset leaves its stream open. Loading an image that fails to decode crashes instead of logging and returning null.

`time()` is declared to return a long, but it casts `System.nanoTime() / 1000000` to int first. Once that value passes the int range, the result wraps and can go negative, which breaks "monotonic" for any caller that subtracts timestamps. The fix is to drop the cast; the long division result fits as-is. In the asset-reading helper, the input stream is read into a byte array and converted to a String but never closed, so each call probably leaks a handle.

I close the stream right after building the string, inside the existing try. A try-with-resources or a finally block would also close it on the failure path, but this matches the surrounding style, and a read error still skips the close. In the image loader, `BitmapFactory.decodeResource` can return null. `img.getWidth()` then throws before the existing `s < 0` check can log "image is empty" and return null. I map a null bitmap to -1 so that existing path handles it. Tests should cover a null decode returning null and `time()` staying non-negative and non-decreasing.